In the beam load-case screens, typing text that isn't a number, such as a lone "." or "-", gets past the empty-field checks and is quietly used as -1 in the calculation. The result looks plausible but is wrong. Unparsable input should be rejected like an empty field, with the same error message and focus on that field.

Right now ParseDouble returns -1 when Double.parseDouble throws and 0 for null or empty text. The click handler only checks TextUtils.isEmpty on the span, load and distance x fields. So a non-empty but unparsable entry passes validation and then goes into the formulas as -1. The problem is that -1 is a valid double. A user could mean a negative value, so the caller can't tell a parse failure apart from real input. I'll return Double.NaN from the catch instead, because only text spelling out NaN parses to it. Then each field check also tests Double.isNaN(ParseDouble(...)) and reuses the existing setError and requestFocus path. The checks still stop at the first bad field.

Empty text still returns 0, but the isEmpty test catches it first, so that branch isn't reached from the handler. The javadoc needs to say NaN instead of -1. LoadCase8, 9, 10 and 12 have the same helper and checks and need the same edit. The remaining load-case screens probably do too and still need a look. A test should show that "abc" or "." in each field gives that field's error and stops the calculation. It should also show that "-1" and "1e3" are still accepted.